In the TV guide list, rows for channels without a logo sometimes show another channel's logo after scrolling, because list rows get reused. A row with no logo should show no image, so viewers are not misled about which channel they are looking at.

In onBindViewHolder, the adapter loads channelLogo into holder.tvChannelTypeImageView with Picasso only when the string is non-empty. When it is empty, nothing touches the view. A recycled holder therefore keeps whatever drawable the previous row left, and a Picasso request started for that earlier row may still be in flight and land on the view later. Clearing the drawable alone would not stop that late load, so in the else branch I call Picasso.with(mContext).cancelRequest on the view and then set its drawable to null.

I could instead set a placeholder image, but nothing in the code suggests there is a "no logo" asset, so an empty view is the plain fix. A null channelLogo would still crash on equals. I'm leaving that as it is, but it probably deserves a look. A test should bind a logo row, then rebind the same holder with an empty logo, and check that the view has no drawable and no pending request.